The waveform source's `fillPeaks` override has misleading parameter names. The third argument is called `overlay` but is really the number of peak points to fill. The fourth is called `samplesPerPixel` but is really the number of points that cover the visible range; the method divides the total length by it to get samples per point. The other `AudioDataSource` implementation already documents these as a point count and a visible-range point count. This one should use the same names. Then anyone reading the overlap and recording arithmetic understands what each value means. Behaviour must not change.

In `fillPeaks`, the method takes a start position and two numbers. From them it works out how many peak slots come from the project and how many come from the in-progress recording. The third parameter, `overlay`, caps how many slots are read. It appears in `readSize = overlay - recorded`, in the `result != overlay` guard, in `Math.min(recorded, overlay)`, and in the trailing `overlay - result` read after the recording. The fourth, `samplesPerPixel`, is the divisor in `scale = totalLength / samplesPerPixel`. It is also the multiplier that turns the gap between `recordBegin` and `rangeBegin` into a slot count. Both uses only make sense if the value is the number of points spanning the visible range, not a sample-per-pixel ratio. The name says the opposite of what the arithmetic does.

The other implementation of the same interface now documents the third argument as the number of points to fill. It documents the fourth as the number of points covering the visible range, and uses `count` and `visiblePoints` for them. It also renames its derived value to `samplesPerPoint`. I want this class to use the same vocabulary. Then the two overrides can be read side by side, and the ceiling logic can be checked against the interface contract. The interface declaration itself probably has its own parameter names, and I still need to look at whether they match. Java doesn't require override parameter names to match, but readers expect them to.

This is purely a rename inside one method. I am choosing not to touch the local names here, such as `scale`, `recorded`, `readSize` and `isOverlap`. The class already uses `isOverlap`, which the other implementation is adopting. Renaming `scale` or restructuring the slot arithmetic would widen the change beyond what the naming problem needs. It would also make it harder to confirm that nothing moved. The comments that mention "overlay" need updating too. The one saying the project fills only the slots before the recording, "never more than overlay", should say count. Left alone, it would point at a name that no longer exists.

Every use has to be renamed consistently. That covers the two `readWaveform` calls, which pass the visible-points value through as their fourth argument, and the bound checks on `result`. The ceiling case is sensitive: `offsetDraw % totalLength != 0.0f` rounds a fractional slot count up. The comment's example of 1000 samples × 300 / 200000 = 1.5 becoming 2 must come out the same. So must the case where `recorded` is -1, with no recording data, where `readSize` falls back to the full count.

Since behaviour is meant to be identical, a test should call `fillPeaks` with fixed inputs and pin the returned count and the bytes written into `directBuffer`. It should cover a range that starts before the recording, with that fractional ceiling. It should also cover one that starts inside or after the recording, and the add-mode-0 overlap path where the trailing read fills `count - result` slots. Those results should match what the method produced before the rename.